In PageRecyclerView's wrapping adapter, onCreateViewHolder names its view-type parameter `i`. That hides what the value means and makes the header/footer dispatch harder to read. Give it a descriptive name. Behaviour must not change.

The wrapping adapter's onCreateViewHolder takes a parent ViewGroup and an int named `i`. It compares that int with VIEW_TYPE_HEADER to return a HeaderViewHolder around headerView. It compares it with VIEW_TYPE_FOOTER to return a FooterViewHolder around footer.getView(). Any other value goes to wrappedAdapter.onCreateViewHolder. The int is the view type, but `i` reads like a position or loop index, and position is the other int that flows through this adapter, so mixing them up is easy.

I will rename the parameter to `viewType` and update its three uses: the two comparisons and the delegated call. The logic and the order of checks stay exactly as they are. A rename of a parameter does not affect callers or overriding, so nothing else in the project needs to change. No new test is needed beyond confirming that header, footer and wrapped items are still created as before.